The activity's version check posts to a hard-coded address, and that address differs from the one the detail activity uses. So the app cannot be pointed at a test or local server without editing source in several places. It should use one configurable version endpoint like the rest. Also, after returning to the activity, the user it holds can be stale, for example after logging in elsewhere. It should reflect the current logged-in user.

Right now FullWebActivity builds its version request, with platform "1" and app Config.APP_TYPE, against a literal URL in two places. One is inside the block whose listener handles the update response, and the other is in a second method right after. The detail activity has its own literal, and it is a different host. That makes tests unable to redirect the call, and the two screens probably disagree about which server is authoritative. Config now has VERSION_URL, built from a system property with a default. So I replace both literals here with Config.VERSION_URL, and the detail activity does the same. A per-class constant would only reproduce the divergence.

Separately, onResume rebinds the BLE singleton and notify, but it leaves the `user` field as whatever was captured earlier. I refresh it from UserManager.getInstance(_context).getUser() at the top of onResume, which needs the UserManager import. Since tests reset the UserManager singleton between runs, reading it on resume keeps the activity consistent with a fresh instance. getUser() may return null when nobody is logged in, so code that uses `user` probably still needs a look. A test should check that the version request targets Config.VERSION_URL, and that `user` reflects a change made before resume.